The connectivity test in MainActivityTest opens a local probe server twice, and sets and clears the probe host and port properties twice, once for the network becoming available and again for the network being lost mid-probe. I want both steps to share one probe setup, so the test is shorter and easier to follow.

Right now the first step opens a ServerSocket, points onh.probeHost and onh.probePort at it, fires onAvailable and waits for InternetConnectionObserver to report true. Its finally then clears both properties, and the assertions (observer true, no snackbar after idle(2)) run outside the block. The second step opens a fresh ServerSocket and sets the same properties again before calling onAvailable, sleeping 500 ms and nulling the network's capabilities. Nothing needs a second socket: both probes can connect to the same one. There is also a short window between the two blocks where the properties are unset, which probably means nothing, but it is one more thing a reader has to check.

I will move the assertions inside the first try, drop the second try header, and run the lost-during-probe step in the same scope. The trailing finally must still clear both properties once, and the socket has to stay open until the last probe has answered. The test should still show that the observer turns true with no snackbar, and that a network lost while its probe is out is not counted again.